A comment in the settings data source, above the Wlevel 3 check, runs past the line length used elsewhere in the file. That makes it awkward to read in narrow editors and side-by-side reviews. It should be rewrapped so every line fits, with the same wording and no change in behaviour.

When `CheckSumFactory.getWlevel()` returns 3, the code leaves the kitchenter, terminal_mgr, connect_wirelesstrm and prt_logs entries out of the `title` string. The comment above that check explains this, and notes that `onSwitchChange` and the initial kitchenter updates then act on an entry that isn't listed. The first of its two lines is too long. I'll break it after the first sentence and split the remainder across two shorter lines. The words stay exactly as they are, so the note about the unlisted entry keeps its full meaning.

I considered rephrasing or shortening the note. I'm not doing that here, because the point is layout only. The condition, the concatenated string and the resource ids stay the same, so there is nothing to test beyond checking that it still compiles. A nearby comment in `KitchenWebServer` is being tightened in the same pass. It sits above the `isAlive()` guard around `start()`.